The presenters still use the old names in the shared helper and base APIs: PreferenceUtils.get, ToastUtils.showToast, and a load() override that calls model.detachView(). Those helpers and base types are being renamed across the app, so PostCollectPresenter and its sibling presenters must move to the new names, or they will stop compiling. The toasts shown, the stored-token reads and the request calls should behave exactly as before.

PostCollectPresenter reads the access token through PreferenceUtils.get in collectPost, loadCollectState and loadPostState. It shows toasts through ToastUtils.showToast, and it overrides load() so that it calls model.detachView(). The shared APIs are moving to clearer names: getString for the string preference read, show for a plain toast, and showWithIcon for the icon variant that UserPresenter uses. On the presenter side, the teardown hook becomes detach() and the model's hook becomes execute(). The new social-login UserPresenter already follows this shape, because its BaseTask overrides execute() to clear its ListenerRegistry entry. The presenter's override has to follow the renamed abstract methods, or it no longer overrides anything.

I am doing this as a straight rename with no behaviour change. I am not adding deprecated aliases, because that would leave two names for the same thing. The same edits go into UserPresenter and NotificationPresenter, along with their method renames (updateUserInfo, loadPosts), and any callers of those need checking. The toast strings stay the same. A compile of all presenters is the main check. A small test could confirm that detach() calls model.execute() and that getString returns the stored token.